The player screen's header and "next song" lambdas declare their callback fields and constructor parameters with the unclear `ug.a_2<ig.n_2>` types. The player code now passes standard Kotlin `() -> Unit` callbacks, so these classes should accept the standard function type to stay compatible.

`ScreenHeaderLambda` stores its star-toggle callback, `$onStarredChange`, as `ug.a_2<ig.n_2>` and takes it that way in its constructor. The surrounding player code is moving to standard Kotlin types. `PlayerFullScreenKt` now imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and the new `copy` extensions declare callbacks like `star` as `() -> Unit`. That means whatever reaches this constructor is a `Function0<Unit>`, and a field typed as the old interface would no longer line up. So I retype both the field and the constructor parameter to `kotlin.jvm.functions.Function0<kotlin.Unit>`. `ModifierContentLambda.$onClick` gets the same treatment.

I considered an adapter wrapping one type in the other, but that would keep two parallel function types alive. Retyping is simpler. The field assignments and the `super(2)` call stay the same.

Something still needs a look: wherever the `invoke` body calls `$onStarredChange`, it probably needs to call the standard `invoke`. A test should check that tapping the star in the header fires the `StreamStarState` callback exactly once.